The failed-deposits picker screen no longer compiles against the current shared contracts. It still uses the old method names for its presenter calls, its view callback and its authentication-mode override. The base activity and the picker presenter/view contracts have been renamed, and sibling screens are moving to the same names. The screen should build and behave exactly as before, with PIN authentication, loading the transaction list, and returning the selection.

Right now FailedDepositsPickerActivity calls presenter.loadTransactions on create and presenter.onTransactionClicked on item click. It overrides getSelectionMode to return NextStep.PIN and implements returnSelectedTransaction to send the chosen transaction back. The other activities, such as CaseStatusDescriptionsActivity, CaseFormWebViewActivity, ExchangeActivity and ContactUsDashboardActivity, used three different names for the PIN override: getThemeMode, getAuthenticationNextStep, getRequiredNextStep. All of them are converging on getAuthenticationType. So the base class probably declares that one abstract name now. The picker presenter and view contracts probably also now use onTransactionsLoaded, onTransactionSelected and showTransactionSelected.

This is a pure rename, so I'll keep every body untouched. Still PIN, still the same intent extras from FailedDepositsPickerActivityResultParser, and the result codes keep their meaning. I'll keep the existing overrides and rename them rather than add adapter methods, because the old names, marked override, would no longer override anything and would not compile. I still need to check that the presenter and view interface actually carry these new names, and that the presenter tests call them. A test should confirm that selecting a transaction still delivers the packaged extras that the parser reads back.